The contact-recommendation dialog in RecommendActivityV2 still fills its list through the project's own RecyclerView helpers: a linear-layout setter, an item-click binder, and a data setter. Other screens already use the BRV library's binding adapter, and the ContactFriend row mapping for this dialog has been written against BRV's setup type. The dialog should build its list through BRV as well, showing the same rows in the same vertical layout, so that the project keeps only one adapter style.

Right now the dialog inflates dialog_sure_cancel, finds the content_container RecyclerView, and calls setLinearLayout(0), setOnItemClick(RecommendDialogOnBind) and setData(tempList) from the project's utils.ext package. The row-mapping logic for ContactFriend now lives in RecommendDialogSetup, a (BindingAdapter, RecyclerView) -> Unit. It registers the head-title layout and chooses the registration route by checking whether ContactFriend is an interface. That object is private, so the activity can't reach it. I'll make it public and switch the activity to BRV's linear(0), setup(RecommendDialogSetup) and models = tempList. That way the dialog uses the same adapter the rest of the code is moving to, and the ext wrappers don't keep a second path alive. Passing the existing object to setup is simpler than inlining a lambda, and it keeps the interface-versus-concrete branching in one place.

Order matters here. setup has to run before models is assigned, because models needs a BindingAdapter already attached. I also have to make sure the argument 0 to linear means the same vertical orientation setLinearLayout(0) meant. The old setters and RecommendDialogOnBind probably still have other callers, so I'll check before removing anything. A test should open the dialog with a non-empty tempList and confirm that each ContactFriend renders with the head-title layout in a vertical list, and that an empty list doesn't crash.